The change-password screen has several problems. Tapping an eye toggle to show a password can leave the field without a proper text input type. A third-party account that has no password yet can set one that breaks the normal password rules. After a successful request, a missing uid or sid gets stored as the literal text "null". The submit button can become enabled while required fields are still empty, yet it still expects an old password from users who have none. The screen should validate consistently, store only real credentials, and enable submit only when the right fields are filled.

When one of the three eye checkboxes is checked, the matching field gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. With no class bits set, the class is effectively the null class, so the keyboard and editing behaviour can be wrong. The variation only means something when it is combined with TYPE_CLASS_TEXT. I'll OR the two flags together in all three listeners: newPwd, oldPwd and conNewPwd. I'm leaving the unchecked branches alone. I still need to check that their masked type also carries a class, because the cursor-repositioning comment depends on the field behaving as normal text.

On submit, the branch for bindState 0 and a non-account login sends only resetNewPwd to ChangeUpdatePwd_third. The comment says outright that checkPassword is skipped, so a third-party user can set any password. The account path already runs VerifyMsgUtils.checkPassword with an error view and a clear button. I'll wrap the third-party request in the same call, using newErrTop and clearNewPwd, so showProcess and the request only run when the check passes. Writing a separate validator would let the two paths drift apart, and the existing helper already shows errors in the right place. The comment needs updating so it no longer says there is no rule check.

In the result handler, the "200" branch writes login_uid and login_sid through ConfigManager before it checks for null. Concatenating "" with a null turns a missing value into the string "null", which then sits in storage as if it were a real session. The fix is to move both writes inside the existing check that both uid and sid are non-null. Then storage and the in-memory userInfo are updated together or not at all. parseInt still throws on a non-numeric uid. I'm leaving that alone, but it is worth keeping in mind because the stores now happen just before that parse.

The button-state logic is the subtler bug. The current condition disables the button only when some field is empty and s is also empty. s is probably the Editable passed to the text watcher. So as soon as the user types anything into any field, the whole condition is false and the button turns on, even if the other two fields are blank. Dropping the s term fixes that: any required empty field disables the button. The third-party no-password user has no old password to type, though, so requiring oldPwd would lock them out for good. I'll compute needOld from the same bindState and loginType test the submit path uses. I'm adding a null guard on userBindInfoData, because the watcher can probably fire before the bind info has loaded. With that guard, missing bind info defaults to requiring the old password.

There are edge cases. If loginType can be null here, the equals call would throw in the watcher, where it used to be reached only on submit, so that needs a look. I'll also check that the enabled branch of this block restores the normal background and text colour, so the corrected condition is mirrored on the other side.

Tests should check these cases. Checking an eye toggle should give the field an input type with TYPE_CLASS_TEXT set. A third-party user with bindState 0 and a rule-breaking new password should get the checkPassword error and no request. A status-200 response with no sid should leave login_uid and login_sid untouched. The button should stay disabled while any required field is empty, whichever field is being edited. For the third-party case it should become enabled with oldPwd empty once the new and confirm fields are filled.